The date fields on plan-item sync models such as FoodPlanItemSync carry a project marker annotation whose meaning is unclear, not Firestore's own timestamp annotation. These models are written to and read from Firestore, so registrationDate and registrationDateMeal should be marked the way Firestore's mapper recognises. The marking should match across every plan-item model.

FoodPlanItemSync marks registrationDate and registrationDateMeal with DateFieldMarker, imported from an `annotations` package. Some sibling models import the same-named marker from an unclearly named `Za` package, and DailyRecordPlanItem uses an equally unclear `F_2`. Firestore's mapper knows none of these. What the dates need is Firestore's own ServerTimestamp, which is what RegularSolverResponse and the other plan items are getting in the same pass. Keeping a local marker would mean keeping a private convention on these fields. So I swap the import and both annotations here and leave everything else in FoodPlanItemSync as it is.

Both properties are non-null Date, so Firestore should write the client value as given. Server fill-in only applies to null values. Placement differs between files: RegularSolverResponse uses the `@field:` use-site target, while here the annotation sits on the constructor parameter with no target. Whether the mapper sees it that way still needs a look. A test should map a FoodPlanItemSync through Firestore's mapper and check that both dates round-trip unchanged.